The safety-zone settings screen needs test coverage for replacing the home zone. A user who already saved their home Wi-Fi may later join another network and tap "add home" again. If they then cancel the confirmation dialog, the existing home zone must stay saved. Nothing guards this today, so a regression could silently delete or replace a user's home zone on a dismissed prompt. Add a screen-level test that saves a home zone, switches to a different Wi-Fi, starts and cancels a new home, and checks that exactly one zone is still stored.

The existing swipe test builds a connected Wi-Fi inline. It creates a ShadowWifiInfo, sets a quoted SSID, a BSSID and network id 3, and pushes it into the WifiManager shadow as the connection info. The new scenario needs that setup twice with different networks, "Home" and then "Flat", so I'll lift it into a private joinWifi(ssid, bssid) helper that adds the surrounding quotes itself. The existing test then calls it with "Office" and keeps its original BSSID, so its behaviour doesn't change.

The test drives SafetyZoneActivity through the real row_add_home row. The first tap is confirmed with the existing confirmLatestDialog, and I wait until the repository reports one zone. Then I switch Wi-Fi on the same activity instance and tap the row again. This relies on the activity reading the connection info at tap time rather than caching it at setup, which probably holds but I should verify. I wait for the latest dialog to be showing, so I don't grab the earlier, already-dismissed one. Then I tap its BUTTON_NEGATIVE, which assumes the dialog is an androidx or platform AlertDialog matching the import. After the cancel there is no positive state to wait on, so I idle for 1000 ms through ScreenTestSupport.idle and then assert the count is exactly 1.

For the count I query the repository directly, via SettingsScreens.component().repository().loadSafetyZones(), and block on the list size. Checking the RecyclerView adapter could pass even if storage changed underneath it. Asserting 1 rather than "non-zero" also catches the case where the cancelled home gets added as a second zone. Ideally I'd also check that the remaining zone is still "Home", but the count covers both the deletion regression and the duplicate-insert regression. The test also pins down that the second dialog actually appears for a different network.